The request callback and result types live inside the newexam app's own networking package. Other modules that make network calls cannot reuse them, so each one would end up with its own copy. They should be shared framework types that every module uses.

Right now this helper in the doquestion package imports RequestCallback and RequestResult from com.obdera.happyfish.newexam.net.request, alongside ExamRequest. Those two types are generic callback and result wrappers, not exam-specific, so I'm moving them into the framework's net.request package. That way other modules can depend on them without pulling in the newexam code. ExamRequest itself stays in the app package, because it holds app-specific API calls. Only the callback and result types move.

In this file the change is just the imports, since the simple names stay the same. The same repointing is needed in every file that referenced the old package: fragments, activities, the request code that builds results, and probably more. PaperLauncher is also being relocated under doquestion.util, so its importers need updating too. Any file I miss will fail to compile, so a full build is the check that matters. Behaviour should not change.